Any web page link that merely mentions our domain somewhere, such as in its path, its query or as part of a longer or different host name, is handed off to MainActivity as a deep link. Only links whose host is our domain or one of its subdomains should be handed off. Every other link should load in the WebView.

Right now `shouldOverrideUrlLoading` runs `StringsKt.contains` over the whole URL string, with ignore-case set to false. The test is about the text, not the URL's structure. A link to another site that carries our domain in a query parameter or path matches. So does a host that only contains our domain as a substring. Such links get routed into MainActivity. Meanwhile, an uppercase spelling of our own host does not match.

My plan is to parse the URL once with `Uri.parse` and look only at `getHost()`. The host matches if it equals our domain ignoring case, or if it ends with a dot followed by our domain, also ignoring case. The leading dot matters. A plain suffix check would still accept a different name that happens to end in our domain. Running `contains` against the host alone would keep the lookalike-host problem. Since the `Uri` is already parsed, I pass that same object to `intent.setData` instead of parsing again.

URLs with no host give a null host, which I have to guard against. With that guard they skip the handoff. Tests should cover:
- the exact host, and the exact host in uppercase
- a subdomain
- our domain appearing only in the path or query
- a lookalike host that shares our domain as a suffix without a dot boundary
- a URL with no host